Update checking no longer compiles against the current upgrade API. The listener's error callback now receives an error message that may be absent. The upgrade dialog's download-state property has also been renamed. UpdateChecker needs to match both so the update flow builds and keeps working.

UpdateChecker builds an anonymous UpgradeApi.UpgradeListener and overrides onError with a non-null String parameter. The interface now declares onError(errorMsg: String?). In Kotlin an override's parameter type has to match exactly, so I change the override to take String? as well. The body dismisses loadingDialog, clears it and calls handleResponse(this@UpdateChecker, null). None of that touches message, so a null message needs no extra handling there. Any later use of message should still get a look to confirm it copes with null.

When the upgrade dialog is built, UpgradeDialogFragment is configured with isDownloaded = hasDownload. The fragment's property is now called downloaded, so I assign to that name instead. A check afterwards should confirm that an error from the API dismisses the loading dialog without crashing, including when the message is null. It should also confirm the dialog gets the right downloaded state when a download already exists.